Screenshots taken in the launch tests sometimes show images blank or only partly visible. A view animation such as Glide's fade-in is still pending when the bitmap is drawn, so it starts transparent. Screenshots should show each view in its settled, final state.

Right now `screenshot` idles the main looper and then draws the decor view straight into an ARGB_8888 bitmap. Idling the looper delivers pending work, for example Glide setting a drawable and attaching a fade-in animation. It does not carry the animation to its end. When `decor.draw` runs, the view animation is applied to that frame, and a fade-in starts at or near transparent, so the image is missing from the shot.

I'll walk the view tree from the decor view before drawing, call `clearAnimation()` on every view, and recurse into each `ViewGroup`'s children. Clearing the animation means no animation transform is applied to the drawn frame, so the view is drawn as it looks once the animation finishes. I prefer this to advancing the clock, because that depends on each animation's duration. It should run after the looper idle, so animations attached during idling are also cleared. A test should check that an image loaded with a fade-in comes out fully drawn in the screenshot.